UpdateStateAction, which pushes a copy of the profile details with some fields reset, is still written against opaque callback and unit types (j5.a_2, its a() method, v4.n_2.a). It should use the project's readable action interface and unit value, like the neighbouring screen classes, so it stays easy to follow and compiles alongside them.

Right now UpdateStateAction implements j5.a_2, overrides a(), and returns v4.n_2.a. The body switches on caseIndex. Case 0 copies the details with default mask 507. Any other case also blanks two text fields and uses mask 319. Around it, the other screen classes are moving to a named action interface with an invoke method and a named unit value. ToolbarContent, MonitorContent and ContentSwitcher already take their callbacks as Action fields. If this class keeps j5.a_2 and a(), it will probably stop fitting wherever an Action is expected.

My plan is a plain rename. I import app.functions.Action and app.core.Unit, implement Action, rename a() to invoke(), and return Unit.INSTANCE. The switch and the ProfileDetails.copy calls stay exactly as they are. Any caller that invokes a() directly still needs a look. A test should pin down that invoke() with case 0 and with another case sets the same profileDetails value as before and returns Unit.INSTANCE.